The track-node helpers for views are Kotlin extension functions only, so Java callers, and code that would rather pass the view as an argument, reach them awkwardly. There is also no short way to ask a view for the tab container class recorded on its nearest track node. Both should be easy to call from Java and from Kotlin.

At present this file offers extensions such as getTrackNode and setTrackNode, which store a map under the R.id.track_node tag, along with findTrackValue. From Java these surface as static methods on the generated file class, whose name depends on the file name and reads badly. TrackParams.findRootViewClass already locates the recorded container class, but only as a call on TrackParams. I am adding a View.findRootViewClass extension that forwards to TrackParams, plus a TrackNodeUtils object whose @JvmStatic functions take the view as their first argument. I am not reworking the extensions themselves, so every existing Kotlin call keeps working.

Each wrapper only forwards. bindNode is another name for setTrackNode, for list containers. Passing null still clears the tag, exactly as the extension does. A test should check that TrackNodeUtils.setTrackNode and bindNode leave the same tag value as view.setTrackNode. It should check that findTrackValue returns what the extension returns. It should also check that findRootViewClass gives back TrackParams' result, including null.